The finance service card's second style sizes its top and bottom labels through an older font-scale helper, while the rest of the personal module is moving to one shared text-size rule. The second style should follow that shared rule like the other styles. In "large" text-scale mode each label gets a fixed extra amount of sp. In every other mode it keeps its base size.

Right now `handleTextScaleModeChanged` in `HomeFinanceServiceStyleSecond` calls `FontScaleUtils.getTextSize(getContext(), …)` with 14 for `upLabel` and 12 for `downLabel`. It guards each label with a null check. The first and third styles do the same thing with their own labels. I don't want one style scaling differently from its siblings, so I am moving all of them to the shared helper in `com.jd.lib.personal.common`, `DimenUtils`. It returns the base sp plus `LARGE_MODE_EXTRA_SP` when `TextScaleModeHelper` reports "large", and the plain base otherwise. The result is meant for `TextView.setTextSize`, which treats the value as sp, so the call sites keep their shape and only the class changes.

I swap the import, update both calls and fix the comment that names the helper. The null guards and the base sizes stay exactly as they are. Whether `FontScaleUtils` still has other callers needs a look before anything is done with it. A test should pin that in "large" mode `upLabel` ends at 16 sp and `downLabel` at 14 sp, and that in any other mode they stay at 14 and 12.